The gas pool recharge record list crashes while binding a row when the recharge token, or its decimals, is missing. Such rows should still show, with the token amount left blank instead of taking down the whole screen.

Right now the row binding formats the token amount with `rechargeToken?.decimals?.toInt()!!`. The safe calls are undone by the `!!`, so a null `rechargeToken` or null `decimals` throws during binding and the activity dies. The same `!!` is also what lets the later `rechargeToken.symbol.uppercase()` compile without a null check. I'll pull the decimals into a nullable local. `tvAmount` gets "-", the balance and the symbol only when the decimals are known. Otherwise it is set to an empty string. I set it explicitly rather than skipping the assignment, because these rows are recycled and a skipped assignment would leave a previous record's amount visible.

Once the `!!` is gone, `rechargeToken` is no longer smart-cast to non-null, so I can't read `rechargeToken.symbol` directly. I'll use `tokenSymbol` instead. I still need to confirm that this value is in scope in the binder and matches the old uppercased symbol text. `tvAmountUsd` still parses `model.amount` as before. A test should bind a record whose token is missing or has null decimals and check for no crash and an empty amount. It should also check that a normal token still renders as "-<balance> SYMBOL".